When a timed transaction is deleted before its timer fires, its work item still gets put back on the service queue when the time comes, so cancelled work runs anyway. A deleted timed transaction should never re-enter service processing, whoever scheduled it.

Right now TimeableTransaction.delete only sets the deleted flag, and timesUp ignores that flag. It always calls ServiceThread.addItemToList(workItem). The comment on delete puts the burden on whoever schedules the object to check isDeleted before calling timesUp. That contract is easy to break, and the test case shows it matters. A transaction is placed on a TimerThread and deleted right away. When it pops, it should still leave the timer queue, but its work item must not reach the service queue.

I could add the isDeleted check to every caller, but the object that owns the flag is the natural place for the guard. So timesUp skips the enqueue when deleted is set, and the comment on delete is updated to say so. The trace message still prints either way. The test should pin two things: the timer queue empties after the pop, and ServiceThread.copyServiceQueue does not contain the item. Existing callers that already check isDeleted probably keep working, though they are worth a look.